Several local variables and parameters in the Bluetooth LE service have names that say nothing about what they hold: notificationIntent2, str2 (used twice, for different things) and a writeDescriptor parameter called format2. Anyone reading the advertising-packet parsing or the notification setup has to trace each value back to learn what it is. I want these names to describe their contents, matching the same cleanup in the BLE controller and the joker control activity. This is a readability change only: notifications, packet parsing and descriptor writes must behave exactly as they do now.

The service builds a notification in two separate blocks. Each block creates an Intent for JokerControlActivity with the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. In both blocks that Intent is called notificationIntent2, yet there is no first notificationIntent it could be set against. The suffix is meaningless and suggests a sibling that doesn't exist. The advertising parser has the same issue twice. In the block for data type 0x9, str2 holds the trimmed local name that is compared with "DS-DFU" to set isDfuAdvertising. In the block for 0xFF, a different str2 collects the last five bytes of the manufacturer data in reverse order as hex, and the trimmed result goes into data16. Using one name for a device name and for a key string makes the parser harder to follow than it needs to be. writeDescriptor takes the bytes to write as format2, which reads like a format specifier rather than the descriptor value.

The fix is to rename these to what they are: notificationIntent, localName for the 0x9 string, keyText for the reversed manufacturer bytes, and value for the descriptor payload. I'm choosing plain renames over pulling the duplicated notification-intent setup into a helper. The code does suggest that helper, but extracting it would change structure, and this pass is meant to change nothing a user or caller can observe. Keeping it to renames keeps the review trivial.

The places where a rename can go wrong are scope and shadowing. Both notification blocks declare their own local and their own PendingIntent intent, so they don't collide with each other. I still need to check that no enclosing scope in that method already has a local called notificationIntent, because Java rejects redeclaring one. The same check applies to localName and keyText: each lives inside its own if block, but a local with that name further out would break compilation. For the writeDescriptor parameter, the new name only shows up in d.setValue(value). Parameter names aren't part of the signature, so callers don't change. I should confirm that nothing else inside the method body already uses value.

A field with the same name would not cause a compile error, but it would quietly shadow the field. That matters more for the related renames in the other classes. JokerControlActivity's checkLocalisationEnabled moves from locationManager2 to locationManager, so I need to see whether the activity has a field by that name and whether anything in that method expected the field. The BleController loops change ddd to pairedVehicle and vehicleB to matchedVehicle, and arg1 in the two-argument onCreate becomes persistentState. Those are local and parameter renames of the same kind and carry the same shadowing check.

None of the logic is touched. The comparison with "DS-DFU" stays equalsIgnoreCase. The manufacturer loop still runs i from 0 to under 5 and indexes item[itemLength-1-i], so short items still throw into the existing catch as the comment says. The descriptor is still matched against BleCallback.descriptorUuid and the write result is still only logged.

Since behaviour should be identical, the main check is that the project compiles cleanly. Beyond that, a test of the parser should pin down that an advertisement with a 0x9 entry of "DS-DFU" (in any case, with surrounding whitespace) sets isDfuAdvertising. A 0xFF entry ending 0A 0B 0C 0D 0E should produce data16 of "0E 0D 0C 0B 0A", and a manufacturer item shorter than five bytes should still end parsing of that packet. By hand, tapping either notification should still open JokerControlActivity.